RecyclerConfig currently types its item decoration as RecyclerView.p, an unclear single-letter name, in the field, both constructors, the getter and the Companion's create factory. Callers and readers cannot tell that this is meant to be the RecyclerView item decoration type. createLinear also hands the layout manager a bare literal 1 for orientation, so its intent is hidden. The class should use the proper RecyclerView item decoration type throughout, and createLinear should say plainly that its list is vertical, with no change in behaviour.

Today RecyclerConfig holds a layoutManager and an itemDecoration. The decoration is declared as RecyclerView.p everywhere it appears: the public final field, the two-argument constructor, the three-argument constructor that takes a ConstructorMarker, getItemDecoration, and Companion.create. createLinear builds a LinearLayoutManager with the context, the literal 1 and the reverse flag, then wraps spacing in a SpacingDecoration and passes both to create. Its comment only says the value is "fixed", not what it means.

The clear fix is to name the real type, RecyclerView.ItemDecoration, in all five places so they agree. Changing only the field or only the factory would leave mismatched signatures. SpacingDecoration is passed where the decoration is expected, so it probably extends ItemDecoration already, but I should confirm that and check any other callers of create or the constructors. For orientation I use the named constant RecyclerView.VERTICAL and not a new local constant, since the framework already has it. I am treating 1 as vertical, which I believe is that constant's value, so createLinear should keep building the same layout manager. I also rewrite the comment to say the list is always vertical.

Nothing else in this class needs to change. The spacing helper that converts 10 through Dimensions.toPx stays as it is. A test should check that createLinear returns a LinearLayoutManager whose orientation equals RecyclerView.VERTICAL and whose reverseLayout matches the reverse argument. It should also check that getItemDecoration returns the SpacingDecoration instance passed in.